In the month view, the selected day's details pane only shows the stored note as read-only text. Users can't write, change or clear a day's note there. They should be able to edit the note in place and save it, and a blank note should clear it. The saved note should keep the reminder state the pane carries.

Today saveNote takes only a dateKey and the text. Its reminderEnabled comes from the stored note, or from reminderNotesEnabledByDefault when the note is new. The month view's save path, which goes through the repository's updateCalendarNote with a Calendar and an explicit reminderEnabled, has no way to pass that choice down. I'll add an optional nullable reminder parameter to saveNote. It takes precedence, and the existing fallback chain stays when it is null. saveCalendarNote then passes null, so the current callers behave as before.

A nullable default is better than a second save function because the upload-cache queuing stays in one place. Elsewhere, the pane gets a text field and a save button that hand a CalendarNotes2 to the view model's note-saving coroutine. The repository builds the yyyyMMdd key from the Calendar, and a blank note routes to deleteDayNote. CalendarNotes2.notes becomes non-null. Tests should pin three things: an explicit reminder overrides the stored value, null keeps it, and a saved note shows up in notesFlow under its dateKey.